The tournament ranking screen misbehaves when a ranking is loaded more than once. A pull to refresh that fails leaves the refresh spinner turning forever, even though the error/reload view appears. Also, every time the individual, club or organization ranking is shown again (paging, switching mode, refreshing), the divider lines between rows seem to pile up. A reload should look exactly like a first load, with one divider between rows, and a failed refresh should stop its spinner.

In this fragment, each of the three display paths (individual, club, organization) builds a new LinearLayoutManager and a new DividerItemDecoration, then calls addItemDecoration on rankingList before setting the adapter. RecyclerView keeps a list of decorations, so every load adds one more divider. After a few pages or refreshes there are several stacked dividers. showError hides loaderLayout and calls handleError, but it never tells refreshLayout to stop. So when a pull to refresh fails, the spinner keeps going.

For the dividers, I could create the decoration once when the view is set up. But all three paths build it next to their layout manager, and other fragments in the project do the same. The smallest consistent fix is to remove the existing decoration before adding the new one: if getItemDecorationCount() is above zero, call removeItemDecorationAt(0). This assumes the divider is the only decoration on rankingList, which is probably true because only these paths add one. I'll apply the same guard in all three paths, since mode switches go between them. ClubDetailFragment and ClubMemberStatsFragment get the same guard. For the error, showError only needs refreshLayout.setRefreshing(false) next to hiding the loader. TournamentListFragment's error handler needs the same line.

A test should page through the rankings, switch to club and organization, then stop the server and trigger a pull to refresh. It should wait for the reload frame to become visible and assert the refresh layout is no longer refreshing. The member list test can assert that exactly one item decoration remains after a reload.